The Android API-level checks in UstWielkosc compare Build.VERSION.SDK_INT against bare numbers: 11 before calling setFinishOnTouchOutside, and 9 when choosing between editor.commit() and editor.apply(). A reader has to remember which release each number means. The same pattern appears in the other activities, such as UstSzybkosc, Wybor and Ustawienia. These checks should say which Android release they mean, using the platform's named version codes, so that they are self-explanatory. Behaviour must not change.

In onCreate, UstWielkosc calls setFinishOnTouchOutside(false) only when SDK_INT is at least 11. In three places it uses commit() below 9 and apply() otherwise: the seek bar's onStopTrackingTouch, the button's onClick, and onPause. The numbers work, but they hide the intent. API 11 is Honeycomb, where setFinishOnTouchOutside first appears. API 9 is Gingerbread, where SharedPreferences.Editor.apply() first appears. I'll replace the literals with android.os.Build.VERSION_CODES.HONEYCOMB and GINGERBREAD. These are compile-time constants equal to 11 and 9, so every comparison keeps its exact bound and operator (>= for the first, < for the others), and the generated code is the same. I'm keeping the fully qualified android.os.Build form rather than adding an import, to match how the surrounding checks are written.

I could instead pull the commit/apply branch into a shared helper, since it repeats in every activity. That would mix a behavioural refactor into what should be a pure readability change, so I'll leave the duplication alone. The same substitution goes into UstSzybkosc (HONEYCOMB and GINGERBREAD) and Wybor (GINGERBREAD) and into Ustawienia, where the literal 14 becomes ICE_CREAM_SANDWICH. The app's target SDK probably needs these constants to compile, which it should already have given the APIs in use. No new test is really needed. If one exists, it should only confirm that the dialog still ignores outside touches on API 11+ and that the "wielkosc" value is still saved in all three paths.